Across the app, skin-aware colour lookups are written through an import alias that renames SkinCompatResources to ColorUtil. The alias hides which class actually supplies the colour. A reader can easily mistake it for a plain colour helper that ignores the active skin, and it differs from how other imports are named. We want every such call site, starting with the calendar month view, to refer to SkinCompatResources by its real name, with no change in behaviour.

Today this calendar month view imports skin.support.content.res.SkinCompatResources under the alias ColorUtil. It calls ColorUtil.getColor(context, …) for the solar-term paint during setup. In the drawing path it calls the same method for the current-month, current-month lunar, other-month and other-month lunar paints. Each call already resolves through the skin library. The only problem is that the alias hides this, so a reader has to go back to the import to learn that the colours follow the skin. I plan to drop the alias and name the class directly. The call sites stay the same apart from the receiver name. The arguments and resource ids (text_9f9e9e, text_2d2c2c) stay the same too.

The same alias appears in several other files: the search activity, the indicator and sub-chart renderers, the stock detail activity, the old base activity, the index change view and the money-flow fragment. It makes sense to rename them all together so the codebase ends up with one convention rather than two. In the old base activity, the getInstance().getTargetResId and getSkinResources() calls go through the same alias and need the same rename. I am leaving the separate ContextCompat-as-DrawableUtil alias alone, because that is a different concern. This is a pure rename, so the compiler is the real check: any missed reference to ColorUtil fails to build. A project-wide search for the alias should still come back empty. At runtime the skinned colours should look exactly as they did before.